Main2Activity builds its display text with long explicit StringBuilder chains: the location name and latency labels in the list adapter, and the multi-line IP and geo summary. This is hard to read and maintain. It should use plain string concatenation instead, with the displayed text staying exactly as it is today.

Right now the adapter's getView sets nameView and latencyView from StringBuilder chains. The latency goes through Double.toString(info.getLatency()). The IP callback builds the coordinates, country name, region name, city and ip block the same way, with explicit "\n" separators. Java's + operator gives the same result, and javac turns it into a builder anyway, so the explicit chains only add noise. Java's string conversion of a double uses Double.toString, so "Latency : " + info.getLatency() renders the same text. That holds only if getLatency returns a double. I should confirm it does and that it isn't a boxed Double that could be null. A null city, ip or region already appends "null" through StringBuilder, and + does the same, so behavior stays unchanged.

I keep every literal exactly, including the spaces inside "( " and " , ", and leave the line breaks in the same places. No other file needs to change for this one. A quick check should confirm that the rendered label and summary strings match the current output for sample values, including a null field.